The activity's onActivityResult routes album, camera and crop results using the bare numbers 997, 998 and 999. Its handler checks for success by comparing the result code against -1. Those request codes are also defined inside CameraManager, so the two files can drift apart without anyone noticing, and the magic numbers hide what each branch is for. The dispatch should follow whatever codes CameraManager actually uses, and the success checks should read clearly.

Right now GYBaseActivity.onActivityResult switches on the literals 997, 998 and 999. It turns them into MSG_PHOTO_ALBUM_CALLBACK, MSG_CAMERA_CALLBACK and MSG_CROP_CALLBACK messages for sHandler. CameraManager keeps the same values as private constants REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, probably because it starts those intents. Nothing ties the two sets of values together. If one side is renumbered, the activity would quietly send results to the wrong branch or drop them. I could copy the constants into the activity's Constants interface, but that just moves the duplication somewhere else. The better fix is to make CameraManager's three constants public and reference them directly in the case labels. They are static final ints, so they stay valid switch labels and nothing changes at runtime.

In the handler, `msg.arg1 == -1` is really a check against Activity.RESULT_OK, which is -1. I'll use RESULT_OK, which the handler can presumably reach from the activity. The crop branch ignores resultCode and data on purpose, as its comment says, so I leave it alone. The camera path still sets sCropUri to null. Once the constants are public, I should check whether other code compares against the literals too. A test should confirm that results for each CameraManager request code reach the matching message, and that a cancelled album or camera result does not take the RESULT_OK branch.